The speed-test listener is hard to read. Its callback parameters have meaningless names: the progress value is just `f`, and the error callback takes `scanResult` and `str`, which hides what those values are. Both the progress and completion callbacks also set up a default-dispatcher local that is never used, which suggests the work runs somewhere it does not. I want this class to read clearly and carry no dead locals. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now `onProgress` and `onCompletion` each get the lifecycle scope of `activity` and store `Dispatchers.getDefault()` in a `CoroutineDispatcher` local. Then they launch on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The default dispatcher is never read, so a reader might think work goes off the main thread when it does not. `onError` names its parameters `scanResult` and `str`. It logs `str` through `AppUtil.logMessage` and then goes on to fill and start an intent for `SpeedResultActivity`.

My plan is to delete both unused dispatcher locals and the `CoroutineDispatcher` import, which nothing else here uses. I will rename `f` to `percent`, and `scanResult`/`str` to `error`/`errorMessage`. Java parameter names are not part of the interface contract, so `ISpeedTestListener` still matches. I could instead make the coroutines actually use the default dispatcher, but `ProgressUpdateCoroutine` and `ResetProgressCoroutine` probably touch views, so they must stay on Main. That would also change behaviour, which this task forbids. The `StringDecoder.decode` calls whose results are discarded stay as they are. Their purpose is unclear, and removing them could change side effects.

Nothing else has to change because of this class; the sibling files get similar renames, including parameters and public fields in `ConfigParamsFiller`, and inlining. A test should check three things: `onProgress` and `onCompletion` still launch their coroutines on the main dispatcher in the activity's lifecycle scope, and `onError` still logs the message text and starts `SpeedResultActivity` through `ResultIntentFiller`. Otherwise a clean compile with no new warnings is the main check.